An editing session's content node today only wires up the edit queue and its idle, fail and finish callbacks. Nothing in its constructor creates the block formatter, the text (IME) controller, the block controller, the menu action handler or the tap handler. An editing session therefore probably cannot take taps, keyboard input, menu styling or block insertion. The session should come up complete. These pieces should share one formatter, one dispatcher and one redraw step. Leaving an insert mode from a tap should go back through the session, so that editing works from the moment the session opens.

The constructor now sets the view, holder, edit state, overlay and an empty EngineRef. It builds a TextEditQueue with a new CallbackHolder made on the spot, keeps the queue as queuedTasks, and hooks ActionTask kinds 1, 0 and 2 to the queue's onFail, onIdle and onFinish. The node has fields for formatter, gesture, controller, imeController, refreshCallback, styleHandler, blockAdder, actionHandler and tapHandler, but the constructor assigns none of them. Unless something else fills them later, which I still need to check, taps, IME input and menu actions reach null references. The session's real work needs them all in place.

I'll build everything in the constructor from the parts it already holds. The CallbackHolder moves into a local so the queue, the BlockEditController and the MenuActionHandler all use the same dispatcher instead of separate ones. The BlockFormatter is built first. It gets the queue, edit state, host view and overlay, plus a MagnifierController on the view as its drag handler. It is passed twice to BlockEditController, which takes it in two roles. One redraw step, a TaskRunnable of kind 13, joins a ResizePreviewScheduler and a NeighborPatcher with this node, so a change redraws the preview, patches the neighbours and refreshes the node. That same object becomes the formatter's onChange. A single TextEditController takes a main-looper Handler, the queue, the block controller, the redraw step and a MainNavigationListener on this node. It fills gesture, controller, imeController and refreshCallback, since one object serves all four. The menu handler fills styleHandler, blockAdder and actionHandler. The tap handler gets the text controller, menu, blocks, formatter and redraw, plus ActionTask kind 3 for leaving insert mode.

The order has a cycle to respect. The formatter exists before the redraw step and the text controller, so its onChange and editController are assigned after those objects are built. Any use of them during construction would see nulls, so nothing in the constructor should trigger a redraw. The tap handler's page-view argument (textInputHost) is passed as null, because the session has no such view. I'll leave a comment saying nothing reads it, and I should confirm that in TapHandler before relying on it.

Other code has to match. ActionTask needs a branch for kind 3 on a ContentNode, and TaskRunnable needs kind 13 to run the preview, the neighbour patch and then refresh. ImeInputConnection reaches the node through the navigation listener's target, so MainNavigationListener has to hold the node there. The layer-reorder result (g_2 kind 6) now clears the node's busy flag, reports outcomes 3 and 4 as failed edits, and flushes. That relies on the node's queue and flush being reachable from outside.

A test should build a ContentNode and check that every controller field is non-null. gesture, controller, imeController and refreshCallback should be the same text controller, and styleHandler, blockAdder and actionHandler the same menu handler. The formatter's onChange should be the redraw runnable and its editController the text controller. The test should also run the redraw step and see the node refreshed, and make a tap that leaves insert mode dispatch ActionTask kind 3. The existing queue callbacks for kinds 0, 1 and 2 should behave as before.